The armor material definitions for the mod's armor sets write each per-piece armor value as an explicit boxed integer. This makes the long constructor calls noisy and hard to read or tweak. The values should be written as plain numbers so the tables are easier to scan. Armor values, durability, toughness, knockback resistance and sounds must not change.

The static ARMOR_MATERIAL in MixedEndiumItem builds its per-type defense map with Map.of. Every value there is wrapped in Integer.valueOf: 20 for boots, 25 for leggings, 26 for chestplate, 20 for helmet and 26 for body. Map.of is generic, so plain int literals autobox to Integer anyway. The explicit wrapping adds nothing at runtime and hides the numbers. I am replacing each Integer.valueOf(n) with the bare literal n. I am leaving durability 31, enchantability 9, the netherite equip sound, toughness 3.5f, knockback 0.1f, the repair tag and the equipment asset key untouched. The Javadoc totals above it stay valid.

I could pull the map into a helper or a shared constant. That would change structure for no gain, so a pure literal cleanup is enough. TitanItem has the same pattern, and the other armor-material classes probably do too, so I'll clean those the same way and check for any I miss. There is no behavior to test beyond confirming it compiles and that each ArmorType still maps to the same defense value.